Backend tests for jobs that need an account have no common way to get a logged-in user. Each test has to fake one or skip those paths. The base class should let a test sign in the way a real user does, through the login screen, and wait until the session is actually established.

BackendTestBase runs under Robolectric. It already has a waitFor helper that polls a Callable, sleeping 20 ms between checks until the condition holds. It offers nothing for authentication, yet several backend jobs probably depend on a stored user id. The most faithful way to get one is to drive LoginActivity: build it with Robolectric, fill the mobile_et and tv_password fields, and click login_layout. Writing a user id into Sp directly would skip the real request and whatever else login sets up, so tests could pass against a state the app never reaches.

Login finishes asynchronously, so the helper has to block on the existing waitFor until Sp.getUserId() is non-empty by UtilTools.isEmpty. A failed login then surfaces through waitFor, and I still need to check whether that means a timeout or endless polling. I should also check that the view ids match the layout. A test should confirm that after signIn the stored user id is present.